Inserting a received cheque into PRETERC, on a database updated through script 21.11, should leave a queue row in SINCRONIZACAOBOSS whose ENTIDADE is the table's name, PRETERC. Otherwise the synchronizer may not find or route the change, and cheque data stays out of sync.

The PRETERC trigger that script21_11 in AtualizaBaseDados creates stays in force until a later script replaces it. Bases updated only up to that point rely on it, so the entity name it writes into SINCRONIZACAOBOSS has to be exactly PRETERC. I still need to check what the 21.11 trigger body writes today. My guess is that it puts a different label in ENTIDADE, while the synchronizer keys on the table name. I would fix it in script21_11 itself rather than only in a later script. Bases stuck at 21.11 need the right behaviour, and any replacing script should keep the same name.

The test builds a fresh base with BancoTeste.novaBase. It runs criaEstruturas, then script21_10dd, the step that probably precedes it, then script21_11. It inserts one PRETERC row and checks that the newest queue row, SELECT FIRST 1 ordered by ID DESC, has ENTIDADE equal to PRETERC. This ties the check to the 21.11 trigger, not to the final schema.